When a song click starts a network request and the user leaves the song list, the request keeps running: the page cancels one stored request while other code stores its requests somewhere else. The in-flight request should always be cancelled on leaving, and adding a clicked song to a list should work the same way.

Today the click listener puts its async call from NetworkUtils.getAsync into SongListStore.pendingRequest. FavoritesHandler uses currentRequest, and SongListFragment cancels SongListStore.pendingCall when it switches lists and in onDestroyView. So the fragment's cancel probably never reaches the call started here, and a late response can still arrive after the page has moved on. The rebuilt SongListStore keeps a single public field, currentCall, for "the request of the list being loaded". I point this listener at that field, and I change NetEaseLoginClickListener, FavoritesHandler and the fragment the same way. I use the one field rather than adding more cancel checks for each old name.

In the else branch, the old addSong(data, listName) goes away. The store now adds songs by list name with a collection, so I pass Collections.singletonList(data). That list is immutable. I still need to check that addSongsToList copies the songs rather than keeping the list or changing it. A test should start a request from a song click, leave the list, and assert that currentCall is cancelled. A second test should add a song directly, then check that it appears once in fragment.listName after refreshList.